The shared bitmap cache map is a plain static HashMap. Task threads and the UI thread can touch it at the same moment, for example while adverts load behind the home screen's banner. Concurrent use can corrupt it or throw. Access to the cache needs to be safe when several threads use it at once.

sDownloadData is static, so every BitmapCachePool instance shares the one HashMap. A null bitmap in it marks a key that was requested but is not loaded yet. Image loading probably runs on TaskManager threads while the UI thread reads entries for adapters. An unsynchronized HashMap written from one thread and read from another can lose entries, loop during a resize, or throw. I'll wrap it with Collections.synchronizedMap and type the field as Map. That is the smallest change and keeps HashMap's behavior, including null values as placeholders. ConcurrentHashMap would not allow them.

Single calls become atomic, but any check-then-put, or any iteration over the map, still needs an explicit synchronized block on the map. I need to look through the class for those. The field's type changes, so anything using HashMap-specific methods or declarations needs a check too.

A test should run the home screen with task threads active while adverts load, and confirm the banner opens the advert it actually shows.